The big-cover ad view no longer builds. The item_ad_big_cover binding now exposes its views under new names: the close flag, the exposure container, and the texts inside the info card. The ad-registration helpers and the image-loading API have changed as well. The view still uses the old names and call forms.

Bring the view in line with the current binding and helpers so that it compiles again. Its behaviour must not change: ad registration, close and dislike handling, padding, the app info card, cover loading with the failure flag, and the divider.

AdBigCoverView binds an InfoStream row into ItemAdBigCoverBinding. For the ad it calls registerAdView on adLayout, setNativeAd on adCloseView and setDownloadAd on adDownload. It sets the horizontal padding on clItem. It fills tvAppInfo and tvVersion, and wires tvPrivacy, tvPermission and tvIntro to open web pages. It loads the cover through a local HwImageView.loadImageUrl extension that configures the loader with builder calls such as placeholderRes(...), crossFade(...) and listener(...). The binding class now has adFlagCloseLeft, exposureContainer, rivCover, adDownload and tvTitle. The card texts are generic, firstText through ninthText, and the ViewHolder already uses those names. So every reference in this view to adCloseView, clItem or the old card fields is now unresolved.

I can see the mapping from how the ViewHolder uses the card. Brand, ad flag and developer go to firstText. The version goes to thirdText. Privacy, permissions and intro go to fifthText, seventhText and ninthText. Padding goes on exposureContainer, and the close view is adFlagCloseLeft. I use adFlagCloseLeft everywhere the close view appears: setAdCloseView, setAdIconView in the dislike onShow callback, and dismissDislikeView.

Ad registration now goes through bindRootView(adLayout, ad) and bindDownloadButton(adDownload, ad), matching how the generated binding impl binds these views. The close flag still takes setNativeAd, but the old top-level import goes away. I need to confirm that adFlagCloseLeft's type provides setNativeAd as a member, or that it resolves some other way, before relying on it. I keep the calls in the view rather than leaving them only to executeBindings. That way the view registers synchronously during bindItem, as it does today, and does not wait for a pending rebind.

On the image side, ContextTransformation becomes ImageTransformation, and the loader options are now properties. A single optional transformation has to be wrapped as arrayOf(it). I keep the null check so that a null ensureTransformation still leaves transformations untouched. Placeholder and error resources, fadeIn gated by SystemUiHelper.isOldApi, and RGB_565 map one to one. The listener hook becomes configureListener. InfoStream's getAdImage is now getAdImageUrl, and the callback registrars become setOnStringAction and setOnDrawableAction. I keep the semantics: the string callback sets hasLoadFailed to true, the drawable callback resets it, and the last callback wins. In loadCurrentCover a null currentItem still passes a null url. The divider call moves to setChildVisible(binding.divider, isLast). Where that function lives and what it takes needs checking so the argument order is right.

Some behaviour stays the same and I must not disturb it. A null appVersion leaves thirdText's previous text in place. The intro click falls back to homePage when introUrl is null and opens nothing when both are null. The ad flag string is appended only when adFlag is non-zero. markAdShown, setMediaAdData (now on exposureContainer), bindClickListeners, data and showAdFlag stay as they are. Other places that reference the removed names, such as clItem or adCloseView, need a search across the project.

A test should pin down several things. After bindItem, firstText reads brand, flag and developer. A null appVersion keeps the existing thirdText. Clicking fifth, seventh and ninth opens the right URLs. exposureContainer gets the padding of DarkModeUtils.DIM_18. onShow registers adFlagCloseLeft with FeedBackHwPopupWindowManager. A failed cover load sets hasLoadFailed and a later success clears it. The transformation is applied only when one is passed.